Adding tracks to a playlist that already has tracks assigns wrong positions. New tracks get numbered from the first stored track's position, so they collide with or sit among the existing ones. Appended tracks should be placed after every existing track, so playlist order is preserved.

Right now getLastTrackPosition returns the position of whatever comes first from dataSource.loadPlaylistTracks(), or 0 if nothing is stored. addTracks passes that value to toTrackEntities as the starting number and inserts the entities. If the first loaded track sits at position 0, which is probably common, new tracks start at 0 and overlap existing ones. Even apart from load order, the first track's position is not the end of the list. Reusing that position also duplicates it.

I want the highest stored position plus one, so I'll use maxOfOrNull on position, add 1, and keep 0 for an empty playlist. Taking lastOrNull instead would depend on the load order, which I can't rely on, while max does not. Gaps in positions are fine because numbering starts after the maximum. The comment in addTracks has to be updated to match. A test should cover three cases: an empty playlist gives 0, and the new tracks continue from there; existing positions stored out of order still produce max+1; and no position is reused.